The Enter-key handler in the type name dialog tests a bare key code 13 and carries a comment to explain what it means. The wider cleanup of magic numbers and strings in the plugin should cover this spot too. The check should read clearly on its own while the Enter behaviour stays exactly as it is.

In TypeNameDialog the keyPressed listener on typeName compares e.keyCode against the literal 13. It needs a comment to say that this is carriage return. The rest of the condition requires both inPacketCombo and outPacketCombo to have a selection (index of 0 or more). That keeps Enter in step with the Save button, which waits for an in and an out packet. The same cleanup elsewhere is swapping preference key strings and ModifyEvent type numbers for named constants. This literal is the same kind of problem.

SWT already defines SWT.CR, so I'll compare against that instead of adding a local constant. It is the same value, so behaviour does not change. The part of the comment that only decoded 13 can go, and the part about staying in step with Save stays. I still need to check that SWT is imported in this file. Enter on the keypad probably reports a different key code, and that is left as it is. A test should check that Enter with both combos selected fills tfd from typeName and both combos, and that Enter with either combo unselected does nothing.